DescriptionFormatter, which builds the select-account row description, still inherits from the unclear types c16 and nb4. Most other one-argument mappers in the project use Kotlin's standard lambda base and Function1 interface. Bring it in line so it behaves and reads like its peers.

At present DescriptionFormatter extends c16 and implements nb4, imported from the com package. The class holds a ResourceProvider2 in $resources. Its doc comment says it uses the text resource as a format pattern, with the caption of the item's type as the argument. Many sibling mappers are moving from com.Lambda and com.Function1 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Others in the com package are gaining those imports. This one uses different, unclear names, so it probably sits outside that shared contract. Callers expecting a Function1 may not accept it cleanly.

I am only swapping the supertypes and imports. The formatting logic stays as it is. The constructor presumably has to keep passing the arity to super, as siblings do with super(1). I still need to check that the invoke signature matches what Function1 declares. I also need to check whether anything else still refers to c16 or nb4. A test should feed a SelectAccountItem and confirm the formatted description is unchanged.